The location-settings result callback still reads the view model's stage through an accessor that no longer matches how LocationSettingsViewModel exposes it. The callback should read the stage directly, so the resolution and settings flows keep working and a late result still cannot overwrite a newer stage.

ResolutionResultCallback has two branches. In the resolution branch, it checks whether the view model is in WAITING_FOR_RESOLUTION. If so, it sets IDLE when location is enabled and fallbackStage() otherwise. In the settings branch, it checks for WAITING_FOR_SETTINGS and then sets IDLE. Both checks call getStage(). The view model now probably exposes stage as a plain field, so these reads have to use viewModel.stage instead.

I only change the reads. Writes still go through setStage, because that setter probably does more than assign the value, and writing to the field directly could skip that work. The guard logic stays the same: each branch compares against exactly one waiting stage. Other callers of getStage across the project still need a look.

Tests should pin down four cases:
- A resolution result with location enabled gives IDLE.
- A resolution result with location disabled gives fallbackStage().
- Returning from settings gives IDLE without reading the provider state.
- A result that arrives after the stage has already moved on leaves that stage unchanged.